The verification code casts the result of every entity-type create call to the concrete entity class, such as CarryableEntity, CommonInfected, SpecialInfected and SurvivorBot. These casts are now redundant noise. I want the spawn helpers to read cleanly without them, with behaviour unchanged.

Today each spawn site looks like `(CommonInfected) CombatContent.COMMON.get().create(level)`, and the same pattern covers CARRYABLE_ENTITY, the SpecialContent TYPES entries for Tank and Smoker, and BotContent.SURVIVOR. The casts are probably a leftover from when these registered holders were declared with a wildcard or base entity type, so create returned a plain Entity. The holders are probably typed with the concrete class by now, which makes create already return CarryableEntity, CommonInfected and so on, and leaves the casts redundant. That needs confirming in the content classes before the casts go, because without the typing the assignments and the setNoAi calls would no longer compile.

I drop the casts at every site and keep the variable declarations and the fields they assign to. I don't add helper methods, because a one-line create call is already plain enough. In files where the cast was the only use of an import, the import goes too, as SurvivorBot does in the chainsaw checks. A clean compile is the real test. The verification runs should then behave exactly as before.